The bottom-sheet dialogs crash or misbehave when the system re-creates them after a rotation or a process restore. They have no no-argument constructor, and they would come back without their listeners anyway. Instead, a re-created sheet should simply close.

At present, DiaryCategoryBottomSheetDialog takes a required checkedCategoryId. Its siblings need a listener or other arguments in their constructors. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, so restoration probably fails outright. Even if it didn't, any listener passed through the constructor would be lost. Moving the arguments into a Bundle and re-wiring listeners through the host would be the thorough fix, but it touches every caller. The sheets are transient pickers, so closing them on re-creation is acceptable. I give the constructor parameters defaults, with "0" for the category, which matches defaultCategory's id. I make the listeners nullable in the other sheets and call dismiss() in onCreate whenever savedInstanceState is non-null.

The same override goes into BaseBottomSheetDialogFragment and into the divider, color and workspace sheets. Callers that reach the now-nullable listeners need safe calls. One edge case is ColorBottomSheetDialog.onDismiss, which fires during that dismiss and must tolerate a null listener. A test should rotate the device with each sheet open and check that there is no crash and no sheet left showing.